The account tests are weak and leak state between runs. SettingsStore.instance is a static, so a user or crash left by one test carries into the next, which a fresh process never does. The verification test only checks that no error text appears after four digits; it never checks that nothing is sent. The sign-up validation test only checks that some phone error appears and never covers bad usernames. Tighten these tests so they match real startup and pin down exact behaviour.

Right now setUp only builds a new AppRun. SettingsStore.instance keeps its user and crash fields across tests because it is static, so a login from one test can leak into the next one. A real new process starts with both empty, so I will null them at the start of setUp. I will do the same in the settings tests, since they use the same store.

In the verification test, typing "0000" is followed by a loose check: the error view is hidden or empty. That passes even if the fragment sent a request for the four characters, as long as the request did not fail visibly. What I mean to check is that four characters send nothing and the fifth triggers activation. So after typing "0000" and settling, I will assert that activateButton is not loading. That is a direct signal that no request went out.

After the bad phone, the invalid sign-up test now checks only that statusText is visible and non-empty. I will wait for the exact InvalidPhone string instead. Then I will add a username containing a space, "n a", and expect InvalidUsername, and then restore "neda" before the password step. After the short password gives InvalidPassword, I will also assert:
- the sign-up button is not loading,
- the server has no code for the number, so no SMS request was sent,
- the user is still on SignUpFragment.

Last, tapping privacyPolicyText should open the PrivacyPolicyFragment under app.ui2. I will check that screen class name against the project before relying on it.